The watch-history list adapter does not build against the image-loading and list-adapter libraries the project uses. It imports the drawee view classes from a `com.facebook.legacy` package and calls view-holder methods with single-letter names (`b`, `d`) that are unclear and probably do not exist in the adapter library's public API. The list should compile and behave as it is meant to: a gender-coloured age badge, an SVIP or VIP badge or none, and a live indicator. This matters because the personal-center screens cannot build until the adapters use real library names.

In `convert`, the adapter sets the name, sign and age text. It sets the age badge background to `list_male` when gender is exactly 1 and `list_female` otherwise. It shows `page_svip_icon` when svip is 1, otherwise `page_vip_icon` when vip is 1, and hides the badge when neither is 1. It shows the live lottie view only when playstatus is exactly 1. All but the text calls go through `helper.d(...)` and an overloaded `helper.b(...)`. `b` takes a boolean in some calls and a drawable id in others. The imports point at `com.facebook.legacy.generic` and `com.facebook.legacy.view`, which probably do not match the Fresco artifact on the classpath.

The fix is to move the three imports to `com.facebook.drawee.generic` and `com.facebook.drawee.view`. Each helper call then gets the named `BaseViewHolder` method that matches its arguments and intent. `d(id, drawableRes)` on the age badge becomes `setBackgroundRes`. A `b(id, boolean)` becomes `setVisible`. A `b(id, drawableRes)` becomes `setImageResource`. The argument type is what tells the two `b` overloads apart. Mapping by intent, not by name, keeps the branch logic exactly as it is: SVIP still wins when both flags are 1, and the conditions are untouched. One thing to check is whether `setVisible(false)` hides the view as INVISIBLE or GONE, since that affects the row layout.

The Follows and Fans adapters and `CenterFragment` need the same kind of renaming, and more files probably follow. A useful test binds items covering svip=1, vip=1 only, and neither. It then asserts the VIP view's visibility and drawable, the age badge background for gender 1 and for other values, and that the lottie view is visible only for playstatus 1.